The contacts tab in the chat section comes up empty. The friend list never shows anyone, and the new-friend badge never shows how many friend applications are waiting, because both loaders in the contacts fragment are empty stubs. Opening the contacts tab should list the user's friends, with starred or followed friends placed ahead of the others. The badge should show the count of pending applications and hide itself when there are none. Without this, users cannot reach their friends or notice incoming requests from the main screen.

In the contacts fragment, `getNewFriendList()` and `getFriendList()` have empty bodies. Whatever calls them gets nothing back. The `mAdapter` friend list stays blank, `new_friend_number` is never updated, and `friendNumber` and `isLoaded` keep whatever they started as. The backend already has the data, and `ChatAPI` appears to offer `getNewFriendApply()` and `getContact()`, returning `NewFriendData` and `ContactData`. So the need is wiring, not new server work.

I'll follow the request pattern used elsewhere in the app. That means `RetrofitUtils.getInstance().getService(ChatAPI.class)`, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, and using a `JiaSubscriber` that handles errors in one place. The imports need the Rx schedulers, `JiaSubscriber`, `RetrofitUtils`, `ChatAPI` and the entity classes. For the friend list, `ContactData` probably splits friends into `getForcusFriendLists()` (starred) and `getNormalFriendLists()`. I'll join them with starred first into one `ArrayList<FriendBean>` and pass it to `mAdapter.setDatas`. I'm not adding a separate section adapter, because the existing `ContactAdapter` likely handles name indexing already, so one combined list is simpler. I'll set `isLoaded = true` once the data arrives. Whatever reads that flag probably uses it to avoid reloading, which still needs a look.

Edge cases: either list may be null, and so may the whole response. Each list is added only when both it and the response are non-null. For applications, a null `data` or a null `getFrindApplyList()` (the name is spelled that way in the entity) counts as zero. The badge shows `String.valueOf(friendNumber)` and is `VISIBLE` only when the count is above zero. Otherwise it is cleared and set to `GONE`, so a stale number never lingers. Because results land on the main thread, touching the views directly is fine. Whether the fragment could be detached by then is worth checking later.

The new ContactsTest pins this down. Opening the contacts tab on `MainActivity` should show both friends, "阿陈" and "小王", and `new_friend_number` should read "1" for a single pending application. The same test class covers the add-friend flow, which needs a "发送" button. So `AddFriendVerifyActivity` also has to set that text on its title bar's right button, so the test can tap it.